When logs are imported from a system event log source, nothing tells the import tracking side that a batch has finished processing. Imports therefore cannot be marked complete, and users get no reliable indication of when imported data is fully handled and searchable.

In BaseLogProcessor, a dequeued LogProperties batch is added to PERSISTENCELITE, then processNewSource(logProperties) runs, and then the dynamic pattern details are handled. No step in this flow tells the import machinery that the batch has been persisted, so the import side has no completion event to act on. The least invasive fix is to call ImportSysEvtLogManager.importFinished(logProperties) right after processNewSource. At that point the data object is already stored and the source is registered. Putting the hook inside the import manager's own flow would be too early, because it runs before the processor has persisted anything.

This path handles every log, not only imported ones, so importFinished probably has to return quietly for non-import batches, and I still need to check how it tells them apart. It also must not throw, or pattern handling after it would be skipped. Tests should confirm it fires once per imported batch, only after persistence, and is a no-op for live logs.